In the private message command, the local variable that collects the message body is named msg1. The name is vague and sits oddly next to the class, which is also called msg. Give the variable a name that says what it holds, so the command reads clearly. Player-facing behaviour and message text must stay exactly as they are.

The command takes the first argument as the recipient and joins every later argument into one string, each followed by a space. It then sends an echo to the sender and a copy to the recipient. That string lives in msg1, which tells a reader nothing. Inside a class named msg, "msg1" also looks like a numbered variant of the class rather than the message text. Renaming it to message makes the joining loop and both sendMessage calls self-explanatory. I prefer this to something longer such as messageBody, because the local scope is small.

This is a rename only. The declaration, the accumulation in the loop, and both uses in the sendMessage calls have to change together. The empty-body check between the loop and the online check probably reads this variable too, so it needs a look and must be renamed as well, or the code will not compile. Output stays byte-for-byte identical, including the trailing space and the §-colour prefixes. Any test should confirm that "/msg Bob hi there" still produces the same two lines as before.